The analytics calls in the solve flow and the activity's screen tracking go through unclear single-letter methods and classes instead of the analytics library's documented API. They are hard to read and brittle against library updates. Solve requests should still be recorded as an "app_flow" / "solve_request" event, using readable, supported calls.

Right now `solve()` gets the tracker from `DrawCheatApplication`, builds a hit with `com.google.android.gms.analytics.g`, chains `a("app_flow")`, `b("solve_request")` and `a()`, and hands the result to `tracker.a(...)`. I can infer that this is an event with a category and an action, but nothing in the names says so. It also depends on internal naming that probably won't survive a library update. I don't want to keep those letter-named types. The library's public builders, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `Tracker.send`, say the same thing plainly and are the supported path.

The category and action strings must stay exactly as they are so existing reports keep lining up. The event must still fire before `hideKeyboard()`. `DrawCheatActivity` has the same issue with screen tracking, so I'll switch it to `setScreenName` plus `HitBuilders.ScreenViewBuilder`. Both files need the `HitBuilders` import. A test should check that each `solve()` call sends exactly one event with category "app_flow" and action "solve_request".